The keyboard-hiding code in RedPacketFragment passes the bare number 2 as the flags argument to showSoftInput and hideSoftInputFromWindow. Nobody reading it can tell which flag is meant. The calls should state their intent clearly while the keyboard behaves exactly as it does today.

The routine first calls showSoftInput on the edit text and then hideSoftInputFromWindow on its token with 0. Next, if the activity's soft input mode is not SOFT_INPUT_STATE_HIDDEN and something holds focus, it hides the keyboard for that focused view's window. The other two flag arguments are the literal 2. The flag sets differ between the two calls. For showSoftInput, 2 is InputMethodManager.SHOW_FORCED. For hideSoftInputFromWindow, 2 is InputMethodManager.HIDE_NOT_ALWAYS. The same number means different things in adjacent calls, which is exactly why the literal misleads.

I'll swap each 2 for the constant that has that value in the matching flag set. The values are identical, so behaviour doesn't change, and I won't switch to other flags such as SHOW_IMPLICIT or 0. Other files may use similar literals and probably deserve the same look. No new test is needed beyond checking the keyboard still shows and hides the same way.